Kotlin properties and constructor parameters across the trading and order modules put `@JvmField` on the same line as the `val`/`var` declaration. This clashes with the annotation style used elsewhere in the project and probably trips the formatting check, so the code base stays inconsistent and produces style noise in reviews. Wanted: every such annotated declaration follows the one-annotation-per-line convention, including in `OrderParams` and in the response, section and analytics data classes. Compiled output, Java field access and JSON mapping must stay exactly as they are.

Today `OrderParams` declares most of its mutable state as `@JvmField var ...` on a single line: instrumentType, ticker, isin, name, boardId, orderType, accountId, unitSelector, unitCount, amount, valueCalculator, amountCalculator, currency, price, priceChangeDirection and orderDirection. Several data classes use the same inline form in their primary constructors, among them `TradingOrderStatusAnalyticParams`, `OrderStopPriceSection.Data`, `InvestmentVolumeSection`, `InstrumentSubscriptionsItem`, `VelnoTroOrderRs` and `VelnoTroPrice`. In some of them `@Json(name = ...)` sits on its own line and `@JvmField` is then squeezed onto the declaration line. That mix is the inconsistency I want gone. It is purely a layout problem, because the annotation targets the same element either way.

The fix is to move each `@JvmField` onto its own line directly above the declaration and keep it in the same position relative to any KDoc and `@Json` annotation. I am not dropping `@JvmField` or turning these into plain properties. Java callers probably read these as fields, and removing the annotation would change the generated bytecode, so the mechanical reformat is the only acceptable route. It must not touch modifiers such as `public`, default values, nullability or trailing commas. In `InvestmentVolumeSection` the KDoc comments sit between `@Json` and the parameter, and they stay where they are.

There are edge cases I am deliberately leaving. `Dictionaries2(@JvmField val sectors: List<Sector2>?)` is a one-line constructor, and breaking it up would only add noise, so I keep it as it is. `@JvmField internal var priceCache` in `OrderParams` also keeps its inline form for now. Whether the convention should cover it, and the other cache fields that probably follow it, still needs a look so the rule is applied consistently. Other files carrying the same pattern will need the same treatment in this pass.

There is no behaviour to test, since the change is formatting only. What should hold is that the modules compile, the Moshi adapters generated from `@JsonClass(generateAdapter = true)` still map the same JSON names, and Java call sites still reach the fields directly. A round-trip test that parses and serializes `VelnoTroOrderRs` or `OrderStopPriceSection.Data` would confirm that nothing moved. The format or lint check running clean is the real acceptance signal.